When a client application requests an access token with a scope, permissions written as two-part entries, with the application name as the first part, never match the requesting application. They are compared against an empty name. The scope check should recognise permissions that belong to the calling application.

In S111, the 'VALIDATESCOPE' routine, each requested permission is split into parts. When permissionItem.size() is 2, the first part is lowercased, trimmed and compared with appName. The existing comment says appName is set to "" in initialize and never reassigned in this procedure. So the comparison only succeeds when that first part is empty, and any real application prefix falls through to the not-found path, probably the error 152 mentioned nearby. The fix is to fill appName from application.getgxTv_SdtApplicationSDT_Name() at the top of the routine, trimmed and lowercased so it matches how the permission part is normalised. I'll also capture appId from the same SDT, since the routine works against this application. I'll update the comment to describe the new value.

Tests should check that a scope like "MyApp:perm" (however the split is done) matches an application named "MyApp " regardless of case or surrounding spaces. A different application prefix should still be rejected. Single-part permissions should behave as before.